AdapterCreatorProxy's methods that return a MediationAdapter or an RtbAdapter work through untyped locals and casts. They also read values they never use, ParcelHelper.classLoader and RtbAdapterStub.code. Because of that last read the proxy, and its test, depend on the stub class. We want the proxy to type its results and drop the dead reads, with no change to how it behaves over the binder. The test's local adapter should not need the stub.

Right now each adapter-returning method declares `Object adapter`. It sets it to null when `readStrongBinder()` gives back null, and otherwise builds it some other way. At the end it casts to MediationAdapter or RtbAdapter and returns it. The RTB method also reads `RtbAdapterStub.code` into `stubCode`, and the two boolean methods read `ParcelHelper.classLoader` into `loader`. None of these locals is used. Static reads like these only tie the proxy to classes it has no need for, and they may force class initialization as a side effect. I'm declaring the locals with their real interface types. The casts then go away, and the compiler checks each branch that assigns them. I'm deleting the dead reads outright rather than finding a use for them. The null-binder path, the transact codes and the recycle-after-read order all stay the same. I'll probably do similar cast cleanup in OffsetExtractorInput, calling `readFullyAllowEof` and `peekFullyAllowEof` through the delegate's declared type. That depends on ExtractorInput declaring them, so I still need to check that. In the test I'm swapping out the `RtbAdapterStub` local for a small Binder. It implements RtbAdapter and attaches itself under the IRtbAdapter descriptor. The test should pin down two things. A remote binder yields an RtbAdapterProxy whose asBinder is the remote. A same-process binder carrying that descriptor comes back as the very same instance.